The section search list, and the popular and simple item lists, take a CartManager as their host. The home screen that owns these lists should be their host instead, so they no longer depend on CartManager. Tapping a row after filtering the sections by name must still open the section that row shows, not a different one.

FilterableListAdapter keeps a CartManager listener from one constructor and an AddressFragment from the other. In onCreateViewHolder the CartManager wins when it is set, and every holder gets the full items list rather than filteredItems. SimpleItemAdapter and PopularListAdapter also type their host as CartManager. I want all three to take HomeFragment directly. That means the field, the constructor parameter, the import and the comments that name CartManager all change together, and every caller that builds these adapters needs a look so it passes the fragment.

Handing the holders the unfiltered list is only correct if a tap uses the section bound to the row and not an index into that list. Otherwise, once the list is filtered, the row position and the list position can point at different sections. The holder stores the section in bind and acts on it. The full list is still passed because Navigator.openSectionItems pages through every section. I leave the listener-first precedence alone and update the comment to explain why the unfiltered list is fine. A test should filter by a name, tap the first visible row, and check that the section opened, or the one returned to AddressFragment.openSection, matches that row's name.